ActionBarHelper is hard to read in several places. Loop variables and parameters carry unhelpful names: `integer` for a map key, and a capitalised `T`/`Ts` for a view and a list of views, which looks like a generic type parameter. The same cleanup is under way across the app, where things like `arg0` parameters, misspelled identifiers and bare numeric message codes are being replaced with descriptive names. This class should get meaningful names too, so its group handling is easier to follow, with no change in behaviour.

Right now `getCurGroup` and `removeActionBarMenu` iterate `menuGroup.keySet()` with a variable called `integer`. The name only restates the boxed type and says nothing about its role as a group key. `clearGroup` and `setGroupVisibility` are worse. They hold a `List<View>` in `Ts` and loop with `View T`. A capital single letter reads like a type parameter, so a line such as `T.setVisibility(View.GONE)` looks at first glance like a static call on a class. None of this is a bug. It just makes the group logic, which matches groups by list identity and removes each view from both containers, harder to reason about.

I'll rename them to `key`, `views` and `view`. A pure rename keeps every comparison the same, including the `==` identity check against `curMenus`, the null guard on `views`, the removal from both `leftContainer` and `rightContainer`, and the final `clear()`. Because `setGroupVisibility` is protected, only its parameter name changes. The signature types stay as they are, so any subclass overriding it is unaffected. I'm deliberately not touching logic here, for example the `contains`-then-`remove` pattern in `removeActionBarMenu`. Mixing behaviour changes into a naming pass would make the sweep harder to review.

The matching renames in the activities and pager, such as `arg0` to `v`, happen alongside this and don't depend on it. No test needs to change. The existing behaviour of `getCurGroup`, `clearGroup` and `setGroupVisibility` should still hold, including two empty groups each resolving to their own key.